The server API interface has methods whose names do not match what they do. For example, the call that fetches a trip's call contacts is named getCallMethods, and others look as if they were shuffled. Every method should be named for its backend action so callers can read the code without guessing.

In CallContactsInteractorImpl, both loadByTripId and loadPending call serverApi.getCallMethods. The API interface's doc comments and the actions in the implementation show what each method really does. Many names across PriravikApi disagree with those actions. For instance, getOrderOptions returns the send-code types, checkToken activates a promo code, and getSavedAddresses returns tariffs. Since the interface is being renamed to follow those comments and actions, the call-contacts fetch needs a name that says what it returns, and every caller has to follow.

Renaming only the interface would leave callers broken at compile time. So I update call sites like this interactor and the instrumented CallTest, which uses the same method and also registerDevice for adding a trusted phone. The parameters, the isOnly flag and the internetStatus argument stay as they are. Only the names change. Other callers across the project probably need the same sweep, and the compiler will find them. No behaviour changes, so the existing tests just need to build and pass with the new names.